NetworkClientBuilder builds its HTTP clients through the in-house HTTP wrapper types: HttpCache, OkHttpClientBuilder with setter-style timeouts, and a cache property. The other client-building code is moving to plain OkHttp, and this class should move with it. It should build real okhttp3 clients with the same configuration as today. The cached branch keeps its header, metrics and validation interceptors, its 20-second connect, read and write timeouts, and its 10 MiB cache under the app cache directory. The other branch keeps only the header and connectivity-validation interceptors.

Right now the cached branch of NetworkClientBuilder (case 0) makes an HttpCache in appContext.cacheDir with a 10L * 1024 * 1024 byte limit. It then configures an OkHttpClientBuilder. It adds HeaderInterceptor and the metrics interceptor as network interceptors, and ResponseValidationInterceptor(connectivityManager) as an application interceptor. It sets all three timeouts to 20 seconds through setConnectTimeout, setReadTimeout and setWriteTimeout, and assigns this.cache. After that it adds a second ResponseValidationInterceptor built with the cache. The other branch adds only the header interceptor and connectivity validation. Both then call build(). The wrapper types are going away project-wide. NetworkClients is moving to okhttp3.Cache and OkHttpClient.Builder, and HeaderInterceptor is becoming an okhttp3.Interceptor, so this class has to follow or it will no longer compile against those types.

The swap is mostly mechanical. Cache takes the same directory and maxSize arguments. OkHttpClient.Builder has connectTimeout, readTimeout and writeTimeout with the same (Long, TimeUnit) shape, and cache(cache) replaces the property assignment. The call order must stay exactly as it is. The second ResponseValidationInterceptor is added after the cache is set. Interceptors run in registration order, so moving it ahead of the connectivity interceptor would change behaviour. Keeping the apply { … }.build() shape keeps the result a built client.

I still need to check that ResponseValidationInterceptor's connectivityManager and cache constructors, and the metrics and user-agent interceptors, now accept or implement okhttp3 types. Probably the owner's run scope also needs a look for anything typed as the old client. A test should check, for each branch, the interceptor and network-interceptor lists and their order, and the timeout values. In the cached branch these are 20 seconds. In the other they are the builder defaults. It should also check that the cache is set in the cached branch with the expected directory and maxSize.